When the area or year spinner fails to load in the TabMore screen, the error toast ("Fel vid laddning. Prova att rensa data") passes a bare numeric literal as its duration. I want the readable, documented duration constant used, so the intended long display time is explicit and stays correct.

In loadDataSpinnerArea and loadDataSpinnerYear, any exception ends in the catch block, which shows a toast telling the user to try clearing data. Both calls pass the literal 1 as the duration. That probably maps to the long duration today, but a reader has to know the platform's internal values to tell. The intent is hidden, and a linter will likely flag the raw value. Toast.LENGTH_LONG names the intent directly. I keep the long duration rather than switching to LENGTH_SHORT, because the message asks the user to take an action and they need time to read it.

The fix is the same in both catch blocks. The message text and the catch-all behaviour stay as they are. Other Toast calls in the project could use literal durations too, and they still need a look, but I'm limiting this to these two. A test could trigger a load failure in each spinner and check that a toast appears with the long duration and the unchanged text.